The static observer handlers on PlaylistView and the other player control views have single-letter names like y, r and x. These say nothing about which property change they handle. Give them descriptive names so the observer dispatch code is readable and easier to maintain.

PlaylistView has three static handlers. y shows or hides the view through ControlsContainerView.show. r sets the enabled state from a nullable Boolean, treating null as false. x fills the items label from each FeedItem's title and rebuilds the "Play" choices. The observer switch classes call them by these letters, so reading a case like PlaylistView.x gives no clue what it reacts to. The other views have the same problem: CastingMenuView, CenterControlsView, ControlbarView, NextUpView and VastAdsView. Worse, the same letter means different things in different classes; r is "enabled" here and "title" in VastAdsView.

I'll rename by meaning, using onVisibleChanged, onEnabledChanged and onItemsChanged, and keep one scheme across all views. I'm not restructuring the switch-based observers, so the rename stays small. The bodies stay as they are. Every call site has to follow, including CastingControlbarContainerObserver, ContainerObserver and CastingNextUpPlaylistVastObserver. The unused ControlsContainerView.I read in ContainerObserver can go. Compiling proves the call sites name existing handlers with matching parameter types, not that each one names the right handler. A test should check that each switchId still reaches the same handler.